FunctionReferenceBase no longer fits the delegate contract of its ReflectionProperty parent. Its delegate override uses the wrong name, and the cached delegate is typed too narrowly, so the class fails to compile against the parent. It should line up with the parent's delegate accessor so that equals and toString keep lazily caching and using the reference itself.

Right now the class declares a final `createDelegate()` marked `@Override` that returns `this` as a `KFunction`. Both `equals` and `toString` read `cached` into a local `KFunction`. If it is null, they call `createDelegate()`, store the result in `cached`, and then use it. The parent probably exposes its delegate through `getDelegate()` and holds `cached` as a `KCallable`. That would explain both failures: the `@Override` on `createDelegate` has nothing to override, and a `KCallable` field cannot be assigned to a `KFunction` local without a cast.

I will rename the override to `getDelegate()` and keep the covariant `KFunction` return type, which is still a `KCallable`. I will also widen the two locals to `KCallable`. I prefer that over casting `cached` back to `KFunction`, because a cast would add a runtime check the logic never needs. The delegate-compare branch in `equals` is marked as never reached, but it still has to compile. Other callers of `createDelegate` still need a look. A test should confirm that `toString` and `equals` fill `cached` on first use with the reference itself, and reuse it after that.